The skin shop screen needs to register for load updates of a skin group (group 256) and then read that group's skins in their display order. The skin manager offers neither, so the shop view cannot hook in. The manager also still refers to the old names of the category check, of the pool's ordered and local skin collections, and of the theme-info parsing entry point, so it is out of step with the classes around it. The wanted result is a skin manager that builds against the current helpers and gives the shop view a way to register and read the ordered skins.

Today the manager tests a category with CommonUtils.hasKeyCode, reads pool.skinLists and pool.skinMaps when it clears a kind before reloading, and builds entries with ThemeInfo.parse(path). Those names are probably gone or renamed in the neighbouring classes. The counterparts appear to be hasModeFlag, orderedSkins, localSkins and loadFromPath, but I still need to check that each one behaves like the old one before I swap it in. For example, the code right after the category check still reads the low byte as a key code, so hasModeFlag has to mean the same thing there. These swaps are mechanical and leave the logic around them alone.

The missing piece is registration. SkinShopView calls addLoaderListener(256, this) before it checks whether loading is finished, then walks getListeners(256) to tell each listener about the result. So adding a listener must create the listeners SparseArray and the per-type list on first use. It must also skip a listener that is already there, otherwise a view that registers again would be told twice. For reading, the view could reach into repository.orderedSkins itself, since it already touches repository. I'd rather put the null handling in one getDisplayData(type) accessor that returns null when the array does not exist yet. It can also return null for a type that was never filled, and callers have to handle both cases.

The manager's comments say the repository and listeners are touched on the background thread, while views register from the UI thread. I need to check whether that needs guarding. Tests should cover these cases. Adding the same listener twice leaves one entry. getListeners returns the list after the first add. getDisplayData is null before anything is loaded. A reload clears both the ordered list and the map for that kind.